The load-screen coroutine, and the other coroutine classes next to it, still cast their scope to the opaque `y4.x_2` type. Nothing says that this is a coroutine scope. The wanted outcome is for every one of them to refer to `kotlinx.coroutines.CoroutineScope` by name, so readers can follow the code and the scope type is consistent across the codebase.

In `LoadScreenCoroutine`, `g` casts its first argument to `y4.x_2` before passing it to `n`. `p` casts `this.result` to the same type and launches the sidebar binding in that scope through `y4.z_2.o`. The name `y4.x_2` does not say that it is the coroutine scope. Other places already use the real name: a service file imports `kotlinx.coroutines.CoroutineScope` in place of `scopes.CoroutineScope`, and `ProgressLoader`, `EpisodesFetcher` and `ChannelStartupContinuation` get the same cast change. I want every class to refer to one named type, so I will change this file to match instead of keeping a local alias.

Both casts switch to `kotlinx.coroutines.CoroutineScope`. Behaviour has to stay the same. The fresh copy is still made through `n` and run with unit, and sidebar binding is still launched before movie binding in the same scope. I still need to check that `n` and `y4.z_2.o` accept the named type and that `y4.x_2` really is `CoroutineScope`. If it is not, the casts fail at runtime. A test should check that the load screen still launches the sidebar binder and that no ClassCastException occurs.